The app previewer misbehaves in several ways. Coming back to it does not refresh the strip of previously previewed apps. Each return also seems to leave another connectivity listener registered. Opening the previewer from a link that carries a code can fail instead of showing the usual "code not valid" refusal. Offline, a code that was already previewed and stored on the device does not open, even though its details are stored locally. The previewer should refresh its history on every return, hold exactly one connectivity listener, refuse bad linked codes cleanly, and open stored codes without a network.

In `Emulator.onResume` the refresh is guarded by `schemaPECode==null && schemaPECode==""`. That condition can never be true. When the field is null, the identity comparison with the empty string is false. When it is non-null, the first half is false. So the message that reloads `lastPreviewed` and rebuilds the history strip is never sent on resume. The intent is clearly "no schema code was given", so the guard should be `schemaPECode==null || schemaPECode.equals("")`. With `||`, the `equals` call only runs when the field is non-null. I assume the `what = 0` message is the `GETRESPONSE` case the handler acts on, and a test should confirm that.

There is no `onPause` at all. The receiver `mReceiverNative` is probably registered on every resume, so each pause/resume cycle stacks another copy. The fix that matches the lifecycle is to unregister it in a new `onPause` and let the next `onResume` register it again. I prefer that to guarding the registration with a flag, because the pairing keeps the registration count tied to the visible state. I'll need to check that registration really happens in `onResume`; otherwise unregistering in `onPause` would throw on the second pause.

Once resume actually sends the refresh, a schema launch becomes exposed. Opened from a link with a code, the activity builds no history strip, so `listview` is null. The `GETRESPONSE` handler would then dereference it when setting the adapter. It should simply stop after loading `lastPreviewed` when there is no list view. Without that, a bad linked code would crash the activity instead of reaching the refusal dialog.

For offline previews, `previewApp` currently sends a locally stored code through `AppDetail` either way. That is the same network fetch the online branch uses, so offline it cannot succeed. When `UtilityManager.PECodeExists` says the code is stored, it should go straight to `SetPECodeFromWeb` and open the stored details. The doc comment needs the same correction. An unknown code still only gets the "No internet connection" toast.

The tests should pin each behaviour separately. After a second preview, counting registered receivers whose class is nested in `Emulator`, a resume must leave that count unchanged. The history list on that same activity must then show both previewed apps. An `Intent` carrying `schemaPECode` with an invalid code must lead to a new `AlertDialog` that is not a `ProgressDialog`. For the offline path, I preview a code once, then go offline. I also point the default `ProxySelector` at a dead local port so any real fetch fails, and restore it in a `finally`. Entering the stored code must then open `EmulatorDetail`.